The test classes each spell out the same long advancement-completion lookup and their own effect-assertion helpers. CreaturesTest inlines the lookup for "kelproject:murder". Checking an advancement or an effect should read the same way in every test, without the lookup or helper being copied between classes.

Right now CreaturesTest checks the murder advancement by taking the player's advancement tracker, looking up the advancement by a ResourceLocation built from "kelproject:murder", and reading whether its progress is done. ItemsTest repeats that chain for "selfproclaimedact", and EffectsBrewingTest keeps a private done helper. Effect checks are duplicated too: ItemsTest compares a duration/amplifier string, and EffectsBrewingTest has its own effect helper. I am moving the advancement check and an effect assertion into Boot, which every test already uses for the server and players. The Boot version takes a player and the bare advancement name and adds the "kelproject:" prefix itself.

In this class the fix is simple. The murder assertion becomes Boot.done(p, "murder"), and the ResourceLocation import goes because nothing else here appears to use it. Behaviour stays the same. The test should still fail if killing the human at 6020 does not grant the advancement.